The URL-scheme listener that opens a user's detail screen refers to the friends view type by a `$`-joined name, FriendsRequest$ViewType, which does not match how the nested enum is declared. It needs to use the nested ViewType enum of FriendsRequest so the listener compiles.

Right now ActivityFromUrlUserDetailListener imports FriendsRequest$ViewType and passes FriendsRequest$ViewType.Friend as the "Type" extra when it builds the Intent for UserDetailActivity. FriendsRequest declares ViewType as a nested public enum, with Friend(1) and Approached(2), so the `$` name is unclear and cannot resolve as source. I am importing FriendsRequest.ViewType and writing ViewType.Friend. UserDetailActivity is also moving to the short ViewType form, and DeleteFriendRequest to FriendsRequest.ViewType, so this matches both. The value stays Friend, and the other extras, UserDetail and TargetUserId, do not change.

The same `$` pattern appears in other places, such as NewBoxRequest$Type and Log$SceneId, and some of them are being fixed alongside this. Client$Loading and PullToRefreshBase$Mode remain and probably need their own look. A test should check that the Intent's "Type" extra deserializes to ViewType.Friend.